The dialog classes still wrap their `findViewById` lookups in explicit `(TextView)` and `(ImageView)` casts. These casts are redundant now that the lookup returns the expected view type. They also draw lint warnings. The view setup should read cleanly, with no casts and no change in behaviour.

In `onCreate`, after `requestWindowFeature` and `setContentView`, the dice dialog assigns `hintText`, `animImage` and `resultImage` through `findViewById` with an explicit cast on each. `rollButton` is already assigned without one. The casts carry over from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the field being assigned, so the casts add noise and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warnings. Removing them keeps the same ids and the same fields. The only thing that changes is the compile-time check, and a field typed wrong for its view would still fail the same way at runtime.

The same pattern appears in the wheel and symbols-animation dialogs, and other files probably need the same edit. Those two dialogs look up `text_hint` twice. I'm keeping that as it is, since behaviour must not change. There is no new behaviour to test, so a clean build and the existing dialog flows opening without a `ClassCastException` are enough to check.